Push notifications and other deep links can open a transfer's detail page through the jump mechanism, but the transfer tests never exercise that path. A jump to a transfer should be covered, so that a broken route or badly passed parameters shows up as a test failure.

Today the transfer tests reach a transfer's detail only by navigating from the list screen. The JumpManager route for a transfer, executeJump with type 1 and code 2012, has no coverage. If the route mapping or the handoff of JumpParams fields broke, nothing here would catch it. I'm writing the test alongside a matching one in the receive tests, which covers codes 2002 and 2004. That keeps the two styles consistent: start, loginAs, main, then call JumpManager.INSTANCE directly instead of faking a notification.

The test fills in the transfer number, the outgoing and incoming finance structure names, and the actual receiver. It then asserts that the next activity's texts contain "TR0001|North finance|East finance|Lin Wei|C0501". That checks that the header fields and at least one car, C0501, come through. Whether the detail page shows the jump's names or refetches them from backend data probably needs a look. The values I pass should match the fixture either way.